The navigation destination classes, such as the devices-sheet screen NavBackScreen and its sibling sheet and route screens, type their navigator and back-stack entry with opaque names, E3.N_2 and E3.h_2. A reader cannot tell that these are the androidx navigation controller and back-stack entry. That makes the code hard to follow and hard to check against the library's API. These places should use the real NavHostController and NavBackStackEntry types, and behavior should stay exactly as it is today.

NavBackScreen holds a navigator field typed as E3.N_2 and takes it in its constructor. In invoke it casts the second argument to E3.h_2 and passes it to Helpers.checkComposableArgs. It then remembers a NavigateUpCallable that binds navigateUp on that navigator, and passes E3.N_2.class as the owner class. The callback is rebuilt only when the navigator changed or nothing has been remembered yet. The purpose of these two names is unclear from here, but how they are used gives it away. The owner class has a navigateUp method with descriptor "navigateUp()Z", and the entry arrives as the argument of a $this$composable lambda. So they are the androidx NavHostController and NavBackStackEntry.

I will import androidx.navigation.NavHostController and NavBackStackEntry. I will swap them in for the field, the constructor parameter, the cast and the class literal handed to NavigateUpCallable. I considered keeping the field typed loosely and casting at each use. That would leave the confusion in place, so I am retyping the field itself. The remember logic, the group start and end, and the callback arguments (0, the "navigateUp" name, the descriptor, 8, 0) stay untouched. The class literal matters because the callable reference reports it as its owner. It has to name the same class the navigator really is.

The same rename has to happen in the other destinations that share this pattern: BottomSheetScreen, NavComposable, ComposeRouteScreen, PlayerSheetContent and probably more. Their constructor call sites need a look so the argument types still line up. A test should pin down two things. The remembered callback calls navigateUp on the controller that was passed in. The callback is reused across recompositions while the controller stays the same.